The home screen gives no sign of which page you are on or how many pages there are: there are no dots under the pages. The workspace also has no notion of a default (home) page that other parts of the launcher can ask for, with or without a custom content page in front. In the overview (edit) state there is no way to tidy a page. Users want to tap once and have the current page's icons gather toward the top left, in the same order and without gaps, with the new places kept after a restart.

Right now the workspace only builds its pages. Each new CellLayout gets its padding, its screen id is added to mScreenOrder, a long-press listener opens overview mode, and the page is added as a child. Nothing tracks page dots, there is no default page index, and nothing rearranges or saves the cells of a page. The launcher side already expects more. It wires a tidy button and a "tap to tidy this page" tip in the overview panel, and a PageIndicator view now exists that can add dots and dim them. So the workspace has to provide the other half.

For the dots, I look up the indicator from the launcher in the constructor, then add one marker each time a page is created. The guard on whether the lateinit is set is there because, probably, a page could be created before the constructor gets as far as that assignment, and I don't want the first pages to crash. The non-null assertion means the launcher's layout must hold a view with id page_indicator, and it must be findable when the Workspace is built. That still needs a check against the layout and against when the workspace is inflated. Alongside this I add mDefaultPage and a getter that adds one when custom content is asked for and a custom content page exists.

Tidying is a "shake left-up" pass over the current page. I walk its children in reading order and keep my own grid of taken cells. For each item I scan candidate top-left cells in reading order and stop as soon as the candidate's index reaches the item's current index. That way an item only ever moves to an earlier position, never a later one, and the relative order of icons is kept. The first spot where all of the item's spanned cells are free wins. Otherwise the item stays where it is. Its cells are then marked taken, clamped to the grid. Views without an ItemInfo tag, such as the guide tips laid over the icons, are skipped and take no cells, which matches the new markCells idea in CellLayout. This relies on allChildInReadingOrder, animateChildToPosition, hasCustomContent and getScreenIdForPageIndex existing with the signatures I use, and I still need to confirm that. It also needs CellLayout's mCountX and mCountY to be package-visible rather than private, which that class now provides.

Moved items are animated over 150 ms and flagged requiresDbUpdate. A separate pass then writes only the flagged items to the database, clears the flag and stamps the page's screen id. Keeping that pass as its own method lets other page-editing paths reuse it. Writing every item instead would be wasteful and would risk overwriting unrelated fields.

Tests should pin down several things. Items fill gaps in reading order and never move later. A multi-span item only moves where its whole footprint is free. Items that need not move keep their cells and are not written to the database. Moved items get the right screenId. The number of dots equals the number of pages created after the indicator is found. The default page index shifts by exactly one only when custom content is present and requested.